The video-assist response listener for the all-plans intro screen still relies on cryptic single-letter helper names and an unclear activity constant. A stale or failed search response should show the generic error as a readable long toast. The listener should use the descriptive names so its intent is clear and it matches the other listeners being tidied.

Right now onResponse reads AllPlansIntroActivity.TAG into an unused local, then checks the status. On success, a missing result or data list calls AndroidDesignHelper.e with the common default error string and returns before touching the list. Any non-success status falls through to the same call at the end. The name "e" says nothing about what it does. The helper is being given a descriptive name, showLongToast, and the activity constant the listener reads is now DEFAULT_CODE, so both call sites and that reference have to follow. PestControlArticlesListener gets the same treatment, and the new listeners already call showLongToast.

I am keeping the behaviour identical. Both error paths still show the same message, the missing-data path still returns early, and the loop that fills the list stays untouched. The local `i` stays unused, so it is harmless. It is worth checking that no other callers of the old helper or the old constant remain anywhere. A test should confirm that a null result, a null data list, and a non-success status each show the generic error toast, and that the list is unchanged in those cases.